The label-picking bottom dialog on the publish screen refers to the adapter, view holder, refresh layout and RxJava disposable classes by short, meaningless names such as c_2, d, j, a_2 and b_2, and calls methods like S, K, G, h0 and l. These names do not match what those libraries publish, so the file cannot be built against them, and nobody can tell what the code does. It should use the libraries' real class and method names and behave the same as now: a load-more-only, two-column label picker.

Today the dialog works as a pager over the label list. At init it turns off pull-to-refresh, turns on load-more and registers itself as the load-more listener. loadLabels resets the no-more-data state and subscribes a LoadMoreObserver that replaces the adapter data with the first page. The load-more callback subscribes a RefreshObserver that appends a page, ends the load-more with success or failure, or marks the list as having no more data when a page comes back null or empty. Both observers add their Disposable to a shared container, which is cleared in onDetachedFromWindow. All of this is written against odd names whose meaning is unclear: the adapter base is c_2, its holder is d, the child-click interface is c_2.f, the layout type is j, and the composite and single disposables are a_2 and b_2.

Those names are the whole problem. They do not exist in BaseRecyclerViewAdapterHelper, SmartRefreshLayout or RxJava as published, so the file does not compile against those libraries. The sibling files I am migrating at the same time, such as the notification adapter, the album preview adapter and the VIP collections fragment, use BaseQuickAdapter, BaseViewHolder, RefreshLayout and Disposable. This dialog has to match them.

I can work out the mapping from how each member is used. At init, d(false), K(true) and S(this) become setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener(this), and the interface becomes OnLoadMoreListener with onLoadMore(RefreshLayout). In the observers, s(bool) is finishLoadMore and t() is finishLoadMoreWithNoMoreData, and in loadLabels G() is resetNoMoreData. The adapter's t is convert, q0 is onItemChildClick, f is getView, h0 is setNewData, l is addData, and the static c_2.b passed to the tracker is BaseQuickAdapter.TAG. On the Rx side, a(observer) is subscribe, b(d) is add, and the detach call becomes clear(). I chose clear over dispose on purpose. clear still disposes every in-flight request, but the container stays usable. A dialog that is shown again after being detached can then subscribe new requests without having them disposed the moment they are added.

I am not touching the logic. Fully qualified or aliased references to the old short names would only hide the problem. The aim is readable names that match the rest of the code, so each change is a rename at the call site. Control flow stays the same: the branches in onData, the id-based re-selection through containsLabel, and the inflate with the application context all remain as they are.

Nullability needs care. createContentView and the two observer constructors take Context? today. BaseDialog and BaseObserver probably declare a non-null Context in their real signatures, so I am tightening those parameters to Context so they keep overriding and compiling. Every caller already passes applicationContext, which is never null, so nothing changes at runtime. I still need to check BottomDialog's actual signature, and that BaseObserver accepts a nullable LoadingView, before I rely on this.

For verification, the first requirement is that the module compiles alongside the other migrated files. Beyond that, a test should confirm several behaviours. Opening the dialog leaves refresh disabled and load-more enabled. A successful first load replaces the adapter data and re-marks previously chosen labels. A load-more with a non-empty page appends and ends with success. A null or empty page triggers the no-more-data finish and adds nothing. A failed or non-success response ends load-more with failure. Detaching disposes outstanding subscriptions, so no callback reaches the dialog afterwards.